The date picker's state and parameters carry names that misstate what they hold. The confirmed year is stored in a field named as if it were a string, though it is an int, while its siblings read monthValue and dayValue. The day-wheel initialiser takes two parameters called arg1 and arg2 that say nothing about being a year and a month. Anyone reading or changing the picker has to trace the call sites to learn what these mean. The names should state their meaning plainly, and the picker must behave exactly as it does now.

PickTimeUtils keeps the last confirmed date in three int fields. Two of them are named monthValue and dayValue, but the year one is yearString. It stays 0 until the confirm button is pressed. The setup code checks it against 0 to decide where to start the wheels: from the passed-in date the first time, or from the last confirmed date on later opens. The click listener sets it to the year index plus 1950 and then starts the date text from it with concatenation. The "String" in the name is probably what makes it look as if the value is already text. initDay takes two ints and hands them straight to getDay to size the day adapter and clamp the current item. Its own comment speaks of "year and month", yet the parameters are arg1 and arg2.

I want to rename the field to yearValue so it matches its siblings, and the parameters to year and month. This is a pure rename. Every read and write of the field changes together: the zero check, the setCurrentItem offset by 1950, the assignment in onClick, and the start of the date string. The comment that names the field changes too, so it doesn't go stale. I'm not turning the field into a nullable or separate "has confirmed" flag, even though the zero sentinel suggests it. That would change behaviour, and the aim is only clarity. The same kind of clean-up is going through the other utility classes, such as the password, version-check, JSON and maintenance dialogs. This one fits that pattern.

One catch is that the parameter named year in initDay shadows the year wheel field for the whole method body. Inside initDay I use only the day wheel, getDay and context, so the shadowing is harmless. Still, anyone editing that method later should know that year there means the int. No test logic changes. A check should confirm that confirm still gives "2024-03-05 00:00:00" for 2024/3/5, and that reopening from the same instance starts at the last confirmed date.